The conversation fragment has two poorly named members that make the code hard to follow. The backing field for the `isClose` property is called `isClose2`, which reads like a second, separate flag. The method that builds and shows the non-cancellable blocking dialog is called `getDoubledata`, which suggests it fetches data rather than showing UI. Please rename both so the names say what they do. Behaviour must stay exactly the same, including when the block dialog appears and how the nickname edit icon and remark popup react.

Today the fragment keeps a private boolean `isClose2` and exposes it through a public `isClose` property. The property's setter stores the value and then calls `updateNicknameEditIcon`. The field is also read directly in two places. The `tv_nickname` click listener checks it before opening the remark `InputPopup`, and `updateNicknameEditIcon` uses it to pick the edit drawable. The trailing "2" is only a name clash workaround, and it hides the fact that this is just the backing store for `isClose`. I'll rename it `_isClose`, the usual Kotlin convention for a private backing field, and update every read and write to match.

I considered turning `isClose` into a property with a real `field` backing and dropping the separate variable. I'm not doing that, because the two direct reads deliberately skip the getter, and I want this to stay a pure rename.

`getDoubledata` builds a `Dialog` with the `MyDialog` style and no cancel path. Its only exit is `linear_renzheng`, which dismisses the dialog and sends a back press. It is called once, guarded by the `block == 0` check, the sex check, the service-id check and `cost.isblock`. The name says nothing about any of that, so I'll call it `showBlockedDialog` and update the single call site. The method is public, so other classes could call it. I still need to search the project for other references before renaming, because no other code file is being changed.

There is no behaviour change to test. A build plus a quick check would cover it. Setting `isClose` should still toggle the edit icon and gate the remark popup, and a blocked cost should still show the dialog only once per fragment instance.